The UI code in the teaching tab and the other list screens calls its libraries through unclear names such as `topBar.q(...)`, `e_2.a(...)`, `d_2`, `adapter.M(...)` and `adapter.v(...)`. Nobody can tell what these calls do without digging, and they break as soon as the dependencies are managed normally. The screens should call the libraries through their real public APIs (the QMUI top bar, display helpers and BaseQuickAdapter listeners), and every screen should keep behaving exactly as it does today.

Right now Tab2Fragment sets its title with `topBar.q("教学")`. It converts the 11dp grid spacing with `e_2.a(getActivity(), 11)`. It registers taps through `videoAdapter.M(new d_2() { a(...) })` and reads the tapped item with `videoAdapter.v(position)`. These single-letter names are unclear. They tie the code to package paths like `e.a.a.a.a.e.d_2` and `e.d.a.o.e_2`, which give no hint of what they are. From how they are used, they are the QMUI top bar title setter, a dp-to-px helper, and the BaseQuickAdapter item-click listener and item getter.

I'll switch to the named APIs: `setTitle`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `getItem`. I won't wrap the old calls in local helpers, because that would keep the unclear imports alive. Behaviour has to stay the same. The grid keeps a span of 2 with 11dp spacing in both directions. Tapping still casts the item to VideoModel and starts SimplePlayer with its name and rawId. The four fixed buttons still come from getVideos1.

The same pattern shows up in HomeFragment, Tab3Fragment, DiyActivity and HomeListActivity, so I have to change them in the same pass. That includes `setGridSpanSizeLookup`/`getSpanSize`, `addLeftImageButton`, `addRightTextButton` and `setNewInstance` for the data swap in DiyActivity. The build dependencies probably need a look too, so that the real QMUI and BaseQuickAdapter artifacts are on the classpath. A test should check that tapping grid item N opens the player with the Nth entry of getVideos2, and that the spacing still matches 11dp converted to pixels.